The search-result fragment's pull-to-refresh listener (like its siblings elsewhere in the app) is written against unclear single-letter SmartRefreshLayout types and methods (e_2, a.j, a and b). These don't match the library's public listener API, so the project can't build against it and the callbacks aren't wired. Pull-to-refresh and load-more should work again, with the same paging behaviour as before.

JdSearchRestultFragmentRefreshListener implements com.scwang.smartrefresh.layout.c.e_2 and overrides a and b, both taking com.scwang.smartrefresh.layout.a.j. The names are unclear, and the library's public API offers OnRefreshLoadmoreListener with onLoadmore and onRefresh taking api.RefreshLayout. Judging by the bodies, a is load-more: it bumps pageIndex and calls loadData(loadType) while canLoadMore is true, and per its comment otherwise shows a toast and calls d(1000). b is refresh: it resets pageIndex to 1, sets canLoadMore back to true and reloads with the current loadType. I map a to onLoadmore and b to onRefresh, change the interface and parameter type, and leave the bodies alone. Adding adapter shims instead would keep the unclear names alive.

The same mapping applies to the other listeners being converted alongside this one. That d(1000) call on the layout still needs a look, since it probably has a public-API name too. A test should check that a refresh resets pageIndex to 1 and re-enables canLoadMore, and that load-more increments pageIndex only when canLoadMore is true.